When the non-striker team reply from the server can't be parsed, the failure is silently swallowed, so the player list just ends up empty or stale and nobody can tell why. Parse failures should leave a trace in the device log with the exception, while the screen keeps refreshing as it does now.

In NonStrikerTeamsCallback the response handler parses the match-teams JSON inside a try block whose catch for Exception is completely empty. Anything thrown there, whether malformed JSON or a missing key, disappears. After the catch, nonStrikerFragment.playerAdapter.notifyDataSetChanged() runs unconditionally, so the UI refreshes with whatever partial data was collected, and there is no evidence of what went wrong. I want to keep that flow: the adapter should still be notified after a failure, so I don't rethrow or return early from the catch.

The least invasive fix is logging through android.util.Log with Log.e, a tag naming the class, a short message, and the exception itself so the stack trace is kept. I also reword the comment after the catch, because it claims the catch swallows the error. A test would feed malformed JSON, check that no exception escapes, and check that the adapter is still notified.